In the teaching list, video thumbnails sometimes appear at the wrong size. A video item with no width or height data should show at the layout's normal size. When the list scrolls and a row view is recycled, that item instead keeps the size of whatever video the row showed before. Items without size data need to show at the default size every time, whichever row view they land in.

In the adapter's convert logic for video items, I take the LayoutParams of `video_img`. When both `item.videoWith` and `item.videoHeight` are non-empty, I split them on semicolons, use the first entries to set `params.width` and `params.height`, and call `resizeVideoSize(params)`. If either value is empty, nothing is set. Those params belong to a recycled view, so they still hold the size from the last item bound to that view. The comment says "the layout's own size is kept", but after recycling that is only true for a view that has never been resized.

The fix needs an else branch that puts the layout's original size back. The only place that size is visible is the params of a view that has not been touched yet. So the first time a video item binds, before any change, I store `params.width` and `params.height` in adapter fields with a flag. This assumes the first video bind happens on a fresh view. That is probably true, because views start fresh and the capture runs ahead of any change. The stored values may be MATCH_PARENT or WRAP_CONTENT constants, and restoring those as-is is correct. I could hard-code dimensions instead, but they would drift from the XML. A test should bind a sized item and then an unsized item to the same holder, and check that the params go back to the first captured values.